Sharing a device picture can crash the app when the image can't be written to the media store, for example because storage is unavailable or the write is refused. If that write fails, the share should quietly do nothing rather than crash, as already happens when the image URL is missing.

In doShare, once the image has loaded as a bitmap, I build the send intent and call MediaStore.Images.Media.insertImage to get a content path. That call can return null when the insert fails. The result goes straight into Uri.parse, and a null there probably throws, which takes down the share flow from inside the image-loading callback. The fix is to check the returned path and return early when it is null, before any Uri is built or the chooser is started. This matches the existing behaviour for a null or empty URL, where nothing is shared, and I'll update the doc comment to say so.

I could show an error message instead, but that needs new strings and UI wording. Silent failure matches how the method already treats bad input, so I'll keep it silent. A test should fake insertImage returning null and check that no share intent is started and nothing throws. It should also confirm that a valid path still produces a chooser with EXTRA_STREAM set.